The eigenvector visualisation in the space-smoothing project pairs the wrong vectors with the wrong values. The eigenvalues are sorted, but the eigenvectors keep the solver's order, so each vector can be scaled by another direction's eigenvalue. On a simple octahedron, the normal direction should come out as the third, largest field at unit length, and the other two fields should be zero. Today they are mixed up, so the display misleads.

In eigenVis, after PnJacobi.computeEigenvectors fills locVal and locVec, the code calls locVal.sort() and then scales locVec[0..2] by locVal.m_data[0..2]. Sorting the values does not reorder the vectors, so locVec[k] is scaled by whichever value now sits at index k, not by its own eigenvalue. The result is wrong whenever the solver's order is not already ascending. For a rank-one covariance n·nᵀ, the unit eigenvector along n can end up multiplied by zero, and a perpendicular vector can get the value 1.

I want a permutation that describes the sort, so each vector keeps its own value. I'll call PuMath.heapsort on locVal.m_data with an int[3] index array before locVal.sort(). Then the value at position k and locVec[sort[k]] belong to the same eigenpair. This assumes heapsort fills the array with the original indices in ascending order and leaves the data untouched, so that still needs a quick check. Sorting the vectors by hand would repeat the same logic.

A test on the default octahedron after the face normal PCA should check every element. Fields 1 and 2 should have zero length, and |eigenVector_3 · m_elemNormUp| should be 1.